The banner slider adapter is built on a home-grown page adapter base class with its own method names, not on the AndroidX ViewPager's adapter contract. It also looks up the banner image view through the Razorpay library's resource class, not the app's own resources. The slider should behave as a standard AndroidX ViewPager adapter, and it should find its image view by the app's own `image` id. That way paging works through the usual framework callbacks and no longer depends on a payment library's resource ids.

Today `BannerSliderAdapter` extends `pager.PageAdapter` and overrides `createPage`, `destroyPage(container, object)`, `beginUpdate()`, `endUpdate()`, `getPageCount()` and `isPageView`. `createPage` inflates a page, looks up the image via `com.razorpay.R.id.image`, loads the offer image with Glide, adds the page at index 0 and returns it. The view itself is the page key. The problem is that a ViewPager drives its adapter through `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate`, `getCount` and `isViewFromObject`, so this base class and its names do not match what the widget expects. The id lookup also ties the app to a third-party R class.

I'll switch the base class to `androidx.viewpager.widget.PagerAdapter` and rename each override to its framework counterpart. I'll keep the bodies, apart from the new signatures: `destroyItem` gains a `position` parameter, and the update hooks receive the container. I considered keeping a shim that maps the old names, but the other slider adapters (`DealSliderAdapter`, `TopBannerAdapter`, `ProductMediaPagerAdapter`) are moving to the same base. One standard contract is simpler than a layer of translation. The image lookup moves to the app's `R.id.image`, so I still need to check that the inflated layout declares that id. If it doesn't, `findViewById` returns null and Glide fails.

A test should check four things. `getCount` tracks the list's size, because the list is held by reference. `instantiateItem` adds the returned view to the container at index 0. `isViewFromObject` is true only for that same view. `destroyItem` removes it again.